The highscore storage's trimming code keeps single-use local variables that hold a list's size only to compare it against the limit. This adds noise to otherwise simple logic. The cleanup should make the trimming read more directly without changing how many local or global scores are kept.

In the method that adds a local entry, and in trimGlobal, the code sorts the list in reverse order. It then saves the size in a temporary (numScores for local, l for global), checks whether that exceeds sizeLocal or sizeGlobal, and clears the sublist from the limit to the end. Each temporary is used exactly once. The clear call already reads local.size() or global.size() again, so the cached value doesn't even spare a call. I'll inline the size call into the condition. Extracting a shared helper for both lists is tempting, but the two blocks sit in different contexts, one inside a try flow. That would grow the change beyond a readability tidy-up.

Behaviour must stay identical. The strict greater-than comparison remains, so a list exactly at the limit is untouched and one over the limit is cut back to the limit, highest scores kept. The size is read after sorting and before clearing, as it is now. A test should add one entry past sizeLocal and confirm that the lowest score is the one dropped. A second check should confirm that a list at or below the limit keeps all its entries. The same two checks apply to the global trimming.